When a makeup panel cannot build its colour or look data, it clears the effect for its mode and returns nothing. Today the panels do this through differently named calls spread across CameraBasePanel and PanelErrorHandler: clearEffect, handleMissingData, handleMissingEffect and onMissingLookData. This makes the shared behaviour hard to find and easy to diverge. All panels, the eyeliner panel included, should go through one clearly named shared entry point for clearing a mode's effect.

In this eyeliner panel, when the palette lookup yields a null primitive, the code calls CameraBasePanel.clearEffect with the camera host and getMode(), then returns null. The comment above that call already says what it is for: the effect for this mode is cleared. The sibling panels do the same job under other names. Lipstick, hair dye and skin toner use CameraBasePanel.handleMissingData, mascara consultation uses handleMissingEffect, and the one-brand lip and mascara panels use PanelErrorHandler.onMissingLookData. I'm moving all of these onto a single static PanelEffectHelper.clearEffect(host, mode). It's a small dedicated helper, so panels don't have to reach into a base panel class or an "error handler" for what is really a normal effect reset.

Here I only swap the import and the call. The null check, the early return and the arguments stay as they are. I still need to check that the old helpers all did the same thing before I merge them, and that no other callers still depend on them. A test should confirm that a null palette result clears this mode's effect and stops the builder from running.